On the home screen the loading indicator is sometimes unreliable. The fragment observes the view model's progress events directly, but those events reach only one observer, so it competes with the shared base-fragment handling. Progress should show and hide correctly on home.

Right now HomeFragment subscribes to viewModel.showProgress with HomeChangeObserver(this, 2), next to its other LiveData observers. Progress events are delivered to one observer only. So when BaseFragment also consumes them, only one side gets each event, and the home UI can miss a show or hide. The fix is to stop subscribing in the fragment. BaseFragment stays the single consumer, and the fragment reacts through the onLoadingChanged(isLoading) hook. I forward the value to HomeChangeObserver(this, 2).onChanged(isLoading), so the existing case-2 branch keeps doing the same UI work. A new handler would duplicate that logic.

DetailsFragment and HomeCollectionsStandardFragment have the same pattern, and I move them to the hook the same way. I should check that BaseFragment really calls onLoadingChanged for these view models. A test should pin down that both a true and a later false reach the home progress UI, with no event lost.